The trade feed's first page loads unreliably. Its data source's initial load fires the network request in the background and returns right away, so the paging list is probably built before any trades arrive. The user can see an empty or flickering feed on open. The same pattern affects the other paged lists in the app: following, followers, home feed, user search, notifications and user discovery. The first page should be fully in hand when the initial load finishes, while failures stay quiet as they do now and never crash the screen.

Right now `loadInitial` calls `getTradeFeedData(eventId, FIRST_PAGE, PAGE_SIZE, filterMode)` and hands Retrofit an anonymous callback through `enqueue`, then returns at once. The paging framework treats the end of `loadInitial` as the point where the first page is settled, so the list probably gets built before `callback.onResult` runs on the main thread, where Retrofit delivers callbacks on Android by default. The `tradePresentation` field is also filled only in that later callback, so anything reading it right after the initial load may see a stale value. `onFailure` is empty, and exceptions inside `onResponse` are printed.

I want to call `execute()` on the same request and handle the `Response` inline. The success check stays the same: successful response, non-null body, and `isError()` false. Null checks on the data, presentation, trade feed and trade list also stay, and `onResult(list, null, 2)` is called only when the list is non-empty. One try/catch around the whole block catches `Exception` and prints the stack trace. That covers the `IOException` from `execute()` and also any runtime error while unpacking the body, which the old code's inner try also swallowed. The sibling data sources catch only `IOException`, but this one already guarded its parsing broadly, so I keep the broad catch. Keeping `enqueue` and blocking on a latch would be clumsier than a plain synchronous call. `execute()` blocks the calling thread, so I still need to confirm that the paged list builders run `loadInitial` on a background executor and not the main thread.

One edge case stays as it is: an empty list, an error body or an exception still never invokes the callback. I only touch `loadInitial` here. A test should mock the endpoint and check three things: `onResult` is called with the trades before `loadInitial` returns, `tradePresentation` is set by then, and a thrown exception does not escape.